Adapters across the app (the add-participant list, the profile image grid, the accept/reject program rows) need to load images with a placeholder, an error image, circle cropping, a fixed size and sometimes a completion callback. Today they would have to build the full image loader config by hand each time. I want a small, readable request-based entry point on `ImageLoader`, including a callback that also reports failures.

Today `ImageLoader` exposes `loadImage`, which takes an `ImageLoaderConfig` plus, as far as I can tell, separate success and failure callbacks. The existing KDoc says -1 and null mark unset optional fields, and that `imageResId` beats the url when it is not -1. Every caller has to know that convention and the config's field order. The new adapters want two shapes: a bare url-into-view load, and a richer one with loading/error resource ids or drawables, a circle flag and a size. I'll add two request data classes whose defaults (-1, null, false) match that convention, and thin `load` overloads that map them onto `ImageLoaderConfig`. Wrapping the config, not adding more `loadImage` overloads, keeps call sites short with named arguments. A `Size` alias for `SizeOverride` saves callers an import.

The richer `load` takes one optional `onLoaded`. It gets the drawable on success and null on failure, so callers handle both with a single lambda. When `onLoaded` is null, both callbacks passed on stay null. I build the config positionally, so I must double-check the constructor order: context, url, resId, view, loadingId, errorId, circle, placeholder, error drawable, size. `loadWithDrawables` simply forwards. Tests should check that `onLoaded` fires with the drawable on success and with null on failure, and that the defaults still reach the config as -1, null and false.